The install-pending and related dual-app classes use meaningless local and parameter names such as arrayList, next, appAt, i, str, sb and acti. That makes the install, uninstall and recommendation flows hard to follow and review. They need descriptive names, with behaviour left exactly as it is.

In InstallPendingRunnable.run, the loop walks the pending items. Anything already cloned goes straight into the result list. Otherwise it calls installPackage with flag 104, and on success it sets isCloned, tracks "install_vapp" and adds the item. The result then goes to InstallDoneRunnable on the UI thread. The names are what is wrong here: "arrayList" hides that the list holds only installed apps, and "next" reads like an iterator call. I'm renaming them to installed and app. I'm not restructuring, for example into a stream or filter, because the side effects on isCloned and the tracking call have to stay in order and stay conditional on success.

The same treatment goes across the sibling classes. UninstallRunnable, DualAppManager's position and packageName parameters, ItemInstallCallback's activity and badge view, and FetchRecommendRunnable's data and response all get clearer names. These are purely local renames with no signature or type changes, so callers are unaffected. Existing behaviour tests should pass unchanged. The one thing worth pinning down is that only successfully installed or already-cloned apps reach InstallDoneRunnable.